The video fragments, calendar adapters and purchase dialog still cast every findViewById result explicitly, as in (SeekBar) and (TextView). These casts are redundant now that view lookups are generic. The noise and any lint warnings should go, with no change in behaviour.

In LocalRecordFragment the seek bar overlay inflates sblayout and then looks up seekBar, currentTime and totalTime, each wrapped in an explicit cast. Since the platform's findViewById returns a generic type inferred from the assignment target, those casts add nothing and are probably flagged as redundant. The same pattern appears in WarnRecordFragment, CloudAndSdFragment, both calendar adapters' CalendarHolder and CloudPurchaseDialog.initView. I'll clean them all together so the codebase stays consistent. I'm not leaving one file half-converted.

This is purely mechanical. Each field is already declared with the concrete type (SeekBar, TextView, TimeLineView, CalenderTextView, RecyclerView, ImageView, Button), so inference yields the same type and the runtime check stays at the assignment. A wrong id still fails with a ClassCastException, just as before. I'll confirm that compileSdk is high enough for generic findViewById. No new tests are needed. A build plus a quick look at the seek bar and the timeline is enough.